In CinematicLetterbox.paintOnGUI the left bar is drawn with an alpha written as a float literal and then cast back to int, which is noisy and reads like the value might be computed. The alpha should be written as a plain integer. This is part of a broader cleanup of redundant casts, and drawing must stay exactly the same.

In paintOnGUI, overlayAlpha is set to 255.0f. Then four Bitmap.drawPixel calls draw the letterbox bars. The top, right and bottom bars pass (int)this.overlayAlpha. The left bar passes (int)255.0f, a constant cast that is always 255. Writing 255 directly gives the same value and removes the clutter. This matches the other cleanups going on: dropping the (float) on Integer.parseInt in BulletSpawner, the (Object) casts in DrawOrderObject, and the (float) casts on the r/g/b/a divisions in SpriteVFX, where the division by 255.0f already promotes to float.

I am deliberately leaving the other three calls alone. They read the field, so their cast from float to int is needed. Switching the left bar to use overlayAlpha, or the others to the literal, would be a behavioural decision rather than a cast cleanup. The result is identical, since (int)255.0f is 255. Pixel output is unchanged, so there is nothing new for a test to pin down beyond a successful compile.